The share list screen's response handling passes bare numbers for toast durations and view visibility, such as 0 for a short toast and 0 or 8 for showing or hiding the list and the empty-state icon and text. A reader has to remember what each number means to follow which views appear on success, on the 423 limit notice, and in the empty state. The values should read as their named Android meanings, with behaviour left exactly as it is.

Today ShareListConsumer handles the share-list response by code. On 423 it shows the limit notice as a toast with duration 0 and returns without touching the list or views. On 200 it makes recyclerView visible with 0 and hides emptyIcon and emptyText with 8 before clearing and refilling items. Otherwise, or when a 200 brings back a null or empty list, it does the reverse and picks the empty-state icon and text by pageIndex. The numbers are correct, since 0 is View.VISIBLE and View.GONE is 8 and Toast.LENGTH_SHORT is 0, but nothing at the call site says so.

The fix is to use the framework constants Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, which means importing android.view.View here. I want the platform's own names rather than local aliases or a helper that toggles the three views together. A helper would also touch control flow, and that belongs in a separate change. The same cleanup is going on in the callback observer, the callback adapter and the event click handler. There, comments that only explained the magic numbers can be shortened. The resource IDs written as raw integers in those files are a separate issue.

Behaviour must not change. The 423 path still returns early, and the code still leaves items alone for codes other than 200. Each constant has to match the number it replaces, with GONE and not INVISIBLE for 8. A test should pin down which views are visible after a 200 with entries, after an empty or non-200 result (checking the icon for page 0 and for other pages), and after a 423 that leaves visibility unchanged.